The plate search detail screen routes its button clicks through static helpers. Each helper takes the fragment as an explicit first argument and forwards the click to it. That is awkward to read and to maintain. Clicks on submit, date and cancel should call the fragment's own instance methods directly.

PlateSearchClickListener holds a fragment reference and switches on an index. For case 0 it calls DetailSearchByPlateFragment.submitSearch with the fragment and the view, case 1 goes to showDateDialog, and the default goes to closeActivity. The fragment itself is moving its inline lambdas for the continue button, date field and cancel button into instance methods wired up as this::submitSearch, this::showDateDialog and this::closeActivity. Those static entry points therefore probably no longer fit, and the listener should call detailSearchByPlateFragment.submitSearch(view) and its siblings on the instance.

I keep the switch and the indices as they are, so each case still reaches the same action. The same static-to-instance move applies to the observer, mapper and date-picker helpers, which have to change alongside this. I still need to check that the new instance methods are reachable from this class's package, for example package-private or wider. A test should confirm that each selector still triggers its matching action: search submission, showing the date dialog, and finishing the activity.